The provider button on the login screen shows only the provider's raw name in an outlined button. The screen is meant to show the localized "Log in with your provider" label instead, as a text button in bold caption style. Users should see a clear call to action.

Today ProviderButton wraps Text(provider.name ?: "") in an OutlinedButton. The label is whatever the provider's name is, and it is empty when the name is null. There is already ProviderActionHandler, whose kind 0 renders the button content for a Provider: the localized string resource in the bold caption style. Rather than duplicate that styling and string lookup here, I switch to a TextButton and invoke ProviderActionHandler(provider, 0) with the RowScope, currentComposer and 0. That handler's kind 0 path casts its target to Provider, so it has to be given the provider itself.

The OutlinedButton import is then unused and goes. The onClick, modifier and enabled arguments stay as they are, so clicks still lead to the provider screen. The handler itself also needs its composer calls moved to the public Compose API, such as getSkipping, consume, stringResource and skipToGroupEnd, so it runs against the real runtime. A test should check that "Log in with your provider" appears among the shown texts on the login screen.